The Javadoc in the HTML parsing and editor code is written in Chinese. Contributors who don't read Chinese can't follow the documented contracts: which offsets and ranges are inclusive, whether attribute values include quotes, how name lookup treats case, and when null is returned. Please translate these comments into English so the documentation is usable across the team. Keep the meaning exactly the same.

In HTMLElementNode, the Javadoc on the class, the constructor's nameStart parameter, getName, getAttribute and getAttributeValue is all in Chinese, so the contracts are opaque to most readers. They matter. The element range runs from the start tag's "<" to the end tag's ">". When there is no end tag, it ends at the last child or at the end of the start tag instead. The name range is [nameStart, nameStart + name.length() - 1]. getName returns the tag name unchanged in case. getAttribute matches names case-insensitively and returns null when there is no match. getAttributeValue returns the value without quotes, or null when the attribute is absent. I'll translate each comment one for one. I won't add or drop any claim, and I'll keep the &lt;/&gt; entities and the interval notation as they are so the rendered Javadoc stays the same.

I could also tidy the wording or spell out the behaviour further, but that risks changing what the comments promise. A faithful translation is the safer choice. The same Chinese-comment problem runs through sibling files, such as HTMLAttributeNode, HTMLTokenType, IParseNode, AttributeElement and the CSS htmlext handler interfaces. Those need the same treatment so the terms match: "inclusive end offset", "value range includes quotes", "null when none". No code or signatures change, so nothing new needs testing. Compiling and generating Javadoc is enough to check that the comment syntax is still valid.